The lobby screen for an assignment shows its details in the wrong places: values such as the assignment title and the question count land in labels meant for other fields, so the screen reads as scrambled. Each value should appear in its own, correct view, so that the title shows the title and the question count shows the count. Otherwise users cannot trust what the lobby tells them.

AssignmentDetailBinding hands its views to the LobbyFragmentBinding constructor by picking entries out of the bindings array by index and casting them. Most TextView arguments point at the wrong index, and the base class stores each argument in a named field, so every text set later goes to a different label on screen. The non-TextView arguments look correct by type and position: the ImageView at 20, the Buttons at 16, 18 and 17, the ProgressBar at 23, the View at 22, and the root ConstraintLayout at 0. The faults are probably all among the TextViews, which a cast cannot catch because any TextView index passes.

My plan is to re-derive each TextView index from the table that maps view ids to binding slots, probably defined in the same class, and match it to the order of the LobbyFragmentBinding constructor parameters. I will keep the argument order and the null-guarded NoInternetBinding.bind for slot 1 as they are, because only the indices are wrong. Rewriting the binding by hand with findViewById would drift away from how the rest of the bindings work. A test should launch the lobby and check that R.id.title reads the assignment title and R.id.questions reads the question count, each in its own view.